The alarm protocol callbacks that carry transfer progress are named deleteAlarm and clearHistoryAlarm. Those names suggest the app deletes or clears alarms, when the callbacks only report how much has been transferred. Anyone implementing them is misled. The callbacks should be named for what they do, with behaviour unchanged.

In ModbusAlarmProtocol, each query's onProgress(transferred, pending, scale) calls dispatchActiveClear or dispatchHistoryClear. These post the transferred count to ActiveAlarmProtocol.deleteAlarm or HistoryAlarmProtocol.clearHistoryAlarm. A comment there even has to explain that progress goes through deleteAlarm. The javadoc on both abstract methods already calls them progress notes, so only the names are wrong. I'll rename the abstract methods to onActiveProgress and onHistoryProgress, with the parameter as progress. The private dispatch helpers and the comment get matching names.

Because the methods are abstract, every anonymous subclass must be renamed too, or it stops compiling. That covers the two in WarnScanFragmentNew and the one in AlarmListViewAdapter. Any other implementers in the project still need a look. Each override keeps returning 0, so runtime behaviour is the same. A test only needs to show that onProgress still delivers the transferred value to the renamed callbacks.